The launcher's ad-loading code has leftover clutter. It reads the real display metrics into a local variable that nothing uses, because the width and height come from ScreenUtils. The ad-config request also carries a bulky explicit cast on its RxLife pipeline. The code should be tidied for readability, and runtime behaviour must stay exactly the same.

In the splash ad setup, the method returns early when AdSdkManager.isSdkReady() is false. Otherwise it builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics(dm). The very next lines get widthPixels and heightPixels from ScreenUtils.getScreenWidth and getScreenHeight, plus the dp width from getExpressWidthDp. So dm appears to be dead, and nothing after it should read it. I should confirm that before deleting it. Once it is gone, the android.util.DisplayMetrics import has no other user and goes too.

The ad-config request posts "api/queryAdIdByPackage" with the channel-based package name. It wraps request.asClass(AdConfigModel.class).to(RxLife.toMain(this)) in a cast to ObservableLife<AdConfigModel>. That cast is probably redundant, since the return type of to should already carry the type that subscribe with a ResourceObserver<AdConfigModel> needs. I'll drop it and let the compiler confirm. I am doing the same tidy-up in VipFeedbackActivity, so the two stay consistent.

Neither edit changes behaviour. A successful build is the main check, plus a quick launch to see that the splash ad sizing and the config fetch still work.